In the member-card consumption list screen, "load more" misbehaves in two ways. Pulling to load more before the first page has loaded still goes ahead, when it should just stop the footer. And when a later page's response can't be parsed, that page is skipped on the next load-more instead of being retried. Both should be fixed so paging stays correct.

Right now onLoadMore guards on page == -1. The field comment says total is the value that starts at -1 until a successful response arrives, and page probably never holds -1, so the guard never fires. Before any data comes back, a load-more falls into the paging branch and works against a total that is still the placeholder. I'll make the guard test total == -1, so it only stops the footer, and update the field comment to match. The else branch, which compares page against the "totalPage" count, stays as it is.

The second problem is in the response callback's JSONException handler. The callback keeps its own page for the request it made. When a page above 1 fails to parse, the activity's page field has probably already been advanced, so the next load-more would move past the failed page. I'll step the field back by one, but only when page > 1 and the field still equals the callback's page, so a stale response can't rewind a newer request. Page 1 failures keep the existing behaviour of showing the error text only when the list is empty. A test should cover three cases: a load-more before the first success sends no request, a failed page 2 is requested again, and a late failure does not change a page that has moved on.